On the stores map, loading store data a second time stacks fresh markers on top of the old ones and builds up the store list with duplicate entries, so the map shows more and more overlays on each refresh. Separately, opening a store's detail screen crashes when the user's location is not yet known. Refreshes should show only the current stores, and the detail screen should open whether or not a location fix exists.

When store entities arrive, the fragment appends them to poiStores, walks the list to build marker items for the open and closed overlays, then adds both overlays (plus the user-position overlay) to mMapView's overlay list. Nothing empties poiStores or the map's overlays first. A second load therefore keeps the earlier stores, so each entity gets another marker, and leaves the earlier overlays in place under the new ones. My fix is to clear poiStores before addAll and to clear mMapView.getOverlays() before re-adding. I could remove only the two overlays created last time, but I don't keep references to them, and the user-position overlay is rebuilt in the same block anyway. Clearing the whole list is simpler. I still need to check that no overlay added elsewhere in the fragment is expected to survive a refresh.

For the detail screen, the method calls currentPoint.getLatitudeE6() and RewardsHelper.encodePoint(currentPoint) without any guard. When no location fix exists, currentPoint is probably null, and this throws before startActivity runs. I'll put those three extras inside a null check so the store itself is still passed. StoreDetailAcitivity then has to cope with the position extras being missing, which needs a look. Tests should confirm that loading twice leaves exactly one set of markers, and that tapping a store with no known position opens the detail screen.